The saved record, player name and sound setting in the "SAVE" record store are not honoured when the game starts again. The game should come back up with the stored best score, name and sound choice instead of behaving as if there were no save data.

Right now the MainScreen constructor calls loadSaveFlag("SAVE") after setting full-screen mode and instance2. The Javadoc there says it must run before loadGame because loadGame branches on hasSaveData. But BaseCanvas's constructor is what calls loadGame, and a superclass constructor always runs before the subclass constructor body. So loadGame sees hasSaveData before the flag is read, and the saved-data branch is probably never taken at startup. I could reorder work in BaseCanvas, but the smaller fix is to call loadSaveFlag("SAVE") as the first statement of loadGame, ahead of the resourceTable assignment and resetStore("SAVE"). Then the ordering no longer depends on constructor order. The misleading comment goes, and a short note in loadGame explains the reason.

I still need to check that no other code calls loadGame later in a way that reading the flag twice would break. A test should save a record, name and sound-off setting, start a fresh JVM on the same file record store, and assert that all three come back, including the menu's sound label.